The codebase carries explicit casts that no longer add anything: results of getParcelableExtra are cast to Mod and CarrierModInfo, and results of findViewById are cast to view types. Lint flags these as redundant. They should be gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In onNotifyModContent, ModChangedService passes intent.getParcelableExtra(EXTRA_MOD) and getParcelableExtra(EXTRA_CARRIER_MOD_INFO) to notifyUser, each wrapped in an explicit cast. getParcelableExtra is generic in its return type, so the compiler can infer Mod and CarrierModInfo from notifyUser's parameter types and the casts are redundant. Dropping them changes nothing at runtime. The boolean extra for the preloaded flag, which defaults to true when missing, stays as it is. notifyUser probably needs a quick check for overloads so the inferred types don't become ambiguous.

The same cleanup applies elsewhere. The CarrierModInfo casts go in DisableFlavorNotificationService, where the now-unused import also has to be removed, and in DownloadModContentIntentService. The findViewById casts to ImageView, TextView and Button go in ModIntroActivity. Since the compiled behaviour is the same, there is no new test to write. It is enough that the build compiles cleanly and the existing notification and intro-screen behaviour still works.